The view binding classes in the certification module write out the full `butterknife.internal.DebouncingOnClickListener` name every time they attach a click listener. This makes the binding code noisy and inconsistent with how `Utils` and `Unbinder` are already referenced through imports. The listener class should be referenced by its simple name in every binding class in the module, with click behaviour left exactly as it is today.

Today each binding constructor finds a view with `Utils.findRequiredView`, casts it into the target field, keeps a reference such as `viewIvLicensePhoto`, and sets an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick` calls the matching target method, for example `onIvLicensePhotoClicked` or `onTvDetermineUploadClicked`. `Utils` is imported, but the listener is written with its fully qualified name at every use. The fix is to add `import butterknife.internal.DebouncingOnClickListener;` next to the existing imports and use the short name at each call site.

I prefer this to introducing a shared helper or a named listener class. The binding classes follow a fixed pattern, and an import keeps them matching that pattern without changing behaviour. The same edit applies in `CertificationActivity_ViewBinding` and probably in the other binding classes in the module, so I will go through them all. I still need to check that no other class named `DebouncingOnClickListener` is imported in those files, since that would make the short name ambiguous. No behaviour changes, so a compile check plus a quick tap on each bound view, making sure the right handler still fires, is enough to pin it down.